The Javadoc in the generated XMLBeans interfaces names the XML elements in lowercase or camelCase, such as "log", "logDescription", "lastModifiedBy" and "lastModifiedDateTime". The schema elements appear to be capitalized (Log, LogDescription, LastModifiedBy, LastModifiedDateTime). Anyone reading the interface docs to work out the element names to put in their XML is led to the wrong names. The comments on LogDocument and its nested Log type, and on the sibling document interfaces, should give the element names exactly as the schema declares them, so the documentation can be trusted when writing or checking instance documents.

Every accessor in LogDocument already has a capitalized Java name: getLog, setLog, addNewLog, getLogDescription, xsetLastModifiedDateTime and the rest. Only the Javadoc strings are out of step. They say "log", "logDescription", "lastModifiedBy" and "lastModifiedDateTime", while the element names in the mapping schema are probably the capitalized forms. The class-level comments also say "one log element" and "An XML log element". The likely cause is that the element names were recased in the schema and the comments were never updated to match.

I'm only changing the comment text. Method names, parameter names like logDescription and lastModifiedBy, the SchemaType type constant and the Factory wiring all stay as they are. That keeps the edit free of any API or binary effect. The other route the code suggests is to regenerate everything from the schema. That would rewrite the TypeSystemHolder reference and could churn far more than is needed, so a targeted doc fix is the smaller, safer step. I still need to confirm against the .xsd that the capitalized names are really what the schema declares. If the schema still used lowercase, this would make the docs wrong instead of right.

There are a few edge cases. Camel-case parameter names must keep their lowercase first letter, because those are Java identifiers and not element names. Only the quoted element names and the prose mentions of the element change. The same element names show up in other generated interfaces. LastModifiedByDocument and LogDescriptionDocument each wrap a single one of these elements, and DocumentDocument, LevelOfEffortDocument, SourceDetailsDocument and SourceExtractSqlDocument have the same lowercase problem. All of them need the same treatment so the set stays consistent. Some of those also carry a "(@)" placeholder where the namespace should go, and that needs filling in with the real namespace.

No behaviour changes, so there is nothing functional to test. A useful check is a small test that parses an instance document using the capitalized element names, for example a Log element containing LogDescription, through the generated factory. It should confirm that getLogDescription returns the expected value. That pins down that the documented names are the ones the binding actually accepts.